The live room only offers a text input at the bottom. The emoji (face) panel that chats elsewhere use is missing, so people in a room cannot send a face. Add a face button beside the input that opens the face picker. The picker should show the available faces as tappable tiles. Tapping one should send that face to the room as a face message and close the picker. The face should then appear in the chat list with the sender's name. Muted users should still get the mute notice rather than any input.

Today this object holds only the media picker row and a small network image helper. FaceDialog builds its content in onCreate through `FaceDialogContent(this, 2)`, but nothing yet draws the face grid itself. I will put the grid here as `m`, next to the other picker UI, and widen the object's doc comment to match. Its signature follows the explicit-composer form FaceDialogContent calls it in: the callback, an optional `Navigator`, the `Composer`, `changed` and a `defaults` mask. That way the caller stays as it is.

Inside `m` I write the body as an ordinary composable lambda and invoke it with the given composer as `(Composer, Int) -> Unit`. The alternative is turning `m` itself into an `@Composable` function, but that would break the shape its caller already uses. The cast relies on how composable lambdas are represented at runtime, so it deserves a check on a device. I pass 0 for `changed`, so recomposition skipping is not driven by the caller's flags.

The navigator comes from the caller unless bit 2 of `defaults` is set or the controller is null. In those cases I build a `Navigator` from `LocalScene.current`, remembered per scene so it survives recomposition. The callback is nullable and untyped, so I cast it and call it with a safe call. A null callback still lets the tap close the dialog through `navigator.back()`. The faces come from a new shared list on `FaceItem`, so the private chat panel can use the same set. I lay them out as fixed-size rounded tiles in a `FlowRow` with each face's name on it. The imports for `FlowRow`, `Box`, `clip`, `background`, `clickable`, `Color` and `ExperimentalLayoutApi` still need a look in this file.

Around this, the room screen gains a face button that opens the panel through `SeatDialogAction` kind 1. The chat list needs a row for face messages showing the sender and the face name. The callback itself should, per the comment, reach the room as a face message, probably via `RoomEventHandler` kind 3. A test should pin down three things. Every face in the list is shown. Tapping one passes exactly that `FaceItem` to the callback and then closes the dialog. With a null controller, the scene's navigator is the one that closes it.